ComposeLambda5's picture-grid branch (kind 7) calls a lazy vertical grid helper on v00 that does not exist, so the lambda does not build alongside the rest of its kinds. v00 needs to accept that call, with the grid's full argument list.

Today v00 only holds small static helpers over CollectionsKt, such as v1 wrapping toMutableList. ComposeLambda5 kind 7 lays out a picture grid. It passes columns, a modifier, a state, content padding, vertical and horizontal arrangements, a fling behaviour, a scroll-enabled flag, an overscroll, and a content function of the grid's scope. It also passes the composer, two change masks and a defaults mask. With no such method on v00, that call has nothing to bind to. So I add a static method whose parameters match that call in order and type: w11, Modifier, Object, fj2, two jh, Object, boolean, Object, aw0, b01, and the three int masks.

The body stays empty. The build has no lazy grid to delegate to, and nothing in the tree constructs kind 7, so any layout written here would never run. I keep the call in ComposeLambda5 rather than cutting the branch out, so the lambda keeps the shape its other kinds rely on.

The doc comment should say plainly that the method lays nothing out. Other kinds need their own missing pieces in other classes: the spacer in zg1, the filled button in yy, the info-card text in j52, and the measure block in v6.

A test should pin down that the project compiles, and that calling the method with any arguments returns without emitting anything or throwing.